The address screens and their neighbours build with avoidable Kotlin warnings and are harder to read than they need to be. There are casts the compiler calls redundant, locals that shadow outer names, and callback parameters left as p0, p1, o or arg. I want these cleaned up so the warning list stays useful, with no change at all to what any screen does.

In AddAddressActivity, the setIntent override casts data to Parcelable? before calling putExtra. Kotlin flags that cast as redundant, which probably means data's type already picks the Parcelable overload. Dropping the cast also makes the android.os.Parcelable import unused, so it goes too. I still need to confirm that data's declared type resolves to the same putExtra overload without the cast, since a type that also matches another overload would be ambiguous or pick a different one. The ivDelete click listener declares a local var data, which probably shadows a data from an enclosing scope. I'll rename it to row. The logic stays the same: find the entry identical to getCurrentItem(holder), then remove it if the list contains it.

The same pass covers the other activities. I'll give listener parameters and a loop variable real names (view, isYes, rCode, item, contact), rename the unclear isPage flag to hasData, and drop a needless getThis() as BaseActivity cast. No test should change. Manual checks should confirm that edit mode still receives addressData and that deleting a row still removes it and records its id.